When the camera's recovery state changes, the switch-based consumer handling that event (case 6) does the preview-animation layer's own job. It casts its way into the camera, the layer manager and the view to decide whether to hide a running preview animation. So the rule "only DEVICE_ERROR hides a requested animation" lives in two places and can drift from what the layer's presenter does. I want the consumer to hand the recovery state to the preview animation layer's presenter and let that presenter decide. The visible behaviour must stay the same: DEVICE_ERROR hides a requested animation, and other states leave it alone.

Today case 6 casts the captured value to RecoveryState and the input to PreviewAnimationPresenter. On DEVICE_ERROR it reaches through the presenter's camera field to the layer manager's preview animation manager, casts that to PreviewAnimationLayerView, and checks isPreviewAnimationRequested. If one is requested, it logs under the "PreviewAnimationLayerPresenter" tag and calls hidePreviewAnimation on the presenter's view. That log tag alone shows the logic belongs to PreviewAnimationLayerPresenter, which probably already has an onRecoveryStateChanged taking old and new CameraRecoveryManager.State values. Keeping a copy here means any change to the presenter's rule silently misses this path.

So I will cast the input to PreviewAnimationLayerPresenter and call its onRecoveryStateChanged. I prefer this to keeping the inline code and only fixing the casts, because the decision then sits in one place. Two details need care. First, the consumer holds a RecoveryState, not a CameraRecoveryManager.State. I convert by name with valueOf, which assumes every RecoveryState constant has a matching State constant. A missing name would throw IllegalArgumentException, so I need to check both enums. Second, only the new state is captured, so I pass it as both old and new. That only works if the presenter's decision depends on the new state alone, and I should confirm that in its body. The import of app.preview.animation.PreviewAnimationPresenter and the PreviewAnimationLayerView cast go away, and CameraRecoveryManager gets imported. Whoever builds this consumer with selector 6 must now pass a PreviewAnimationLayerPresenter, and those call sites still need checking.

Tests should pin down three cases. DEVICE_ERROR with an animation requested hides it once. DEVICE_ERROR with no animation requested does nothing. Any other recovery state never hides. A small test should also map every RecoveryState value through valueOf to make sure none throws.